Tests that start through a deep link into the lesson step navigator and then tap something (a step, or the Next button) are fragile. The steps can appear while the deep link's navigation is still running, and until that navigation ends the router's overlay swallows every tap. Right now each such test reaches into HomeRouterViewModel and waits on isNavigationInProgress before it taps. That detail is repeated in each test and easy to forget. The wanted outcome is that these tests just wait for the element to show and tap it, and the tap reliably lands.

Today StepInputCheckTest fetches HomeRouterViewModel through run.koin before its first tap. It then waits until the step is shown and router.state.value.isNavigationInProgress is false, and taps with compose.onNodeWithTag(...).performClick(). LessonAssessmentAndSurveyTest does the same with StepNavTestIds.buttonNext. Both tests hand-code the knowledge that the router's overlay blocks input while a navigation is in progress. A raw performClick landing during that window is silently eaten, and the test then times out waiting for the permission request or the assessment.

I want the wait to live in one place, a tap helper on the shared HomeScreen test object, used here as HomeScreen(host, compose).tapTag(tag). The helper's job is to wait for any ongoing navigation to end before it clicks. I still need to confirm that it really does this. The tests keep waiting only for the element to be shown. Adding the same isNavigationInProgress condition to every test would keep the duplication and the trap for future tests.

The router is still needed later, to check that the Trainer screen for step 67401 opened and that the assessment gives way to the Home tab. So I move the run.koin lookup down to just before that check rather than drop it. The second tap in StepInputCheckTest, after the permission alert closes, happens well after the deep link settles, so it can stay a plain performClick. The tests should pin down that the first tap after a deep link actually triggers its effect: the RECORD_AUDIO permission request in one test, the lesson assessment prompt in the other.